Choosing a playlist in the playlist screen marks it as the last used one before its server has answered. If the login then fails, the list highlights the wrong row, and the next launch tries to open the unreachable playlist. A playlist picked there should also open exactly the way the splash opens the saved one. Only a successful answer, or an M3U choice, should make it current. Separately, reloading from the home screen should put favourites, recents and resume points back, as a load from the splash already does.

Today SplashActivity owns openPlaylist. It reads last_playlist_position and resets it to 0 when it is past the last URL. It then tells an Xtream URL from an M3U one: a URL counts as Xtream if it has username= and password=, has /playlist/, or splits into at least five parts on "/". For Xtream it leaves M3U mode, stores server_url, pulls out the username and password, and then either re-initialises the box store and authenticates, or opens on the cached data. PlayListActivity.onPlaylistResponse repeats only the reload-or-cache tail of this. Its onItemClick writes last_playlist_position and moves adapter.selectedIndex as soon as the row is tapped, before the login check has answered.

That ordering causes the bug. A tap on a dead server has already persisted the choice and repainted the selection, so the doc comment's promise that "an unreachable server leaves the loaded playlist alone" does not hold. The copied tail is also incomplete. It never sets M3U mode, server_url or the credentials the way the splash does, so a playlist chosen from the list can end up in a different state from the same playlist opened at startup.

I'd rather not copy the rest of openPlaylist into PlayListActivity, so I'm moving it, together with DEFAULT_VALUE, into LoaderActivity, which both activities already extend. PlayListActivity then keeps only chosenPosition when a row is tapped. When the login answers, or the choice is an M3U list, onPlaylistResponse sets the selection, writes last_playlist_position, and calls openPlaylist on settings.getAppInfo(). Because openPlaylist reads that same preference, writing it first makes it open the chosen URL. The reset for an out-of-range position still applies, which matters if the app info's list has shrunk. Authentication and cache handling stay exactly as they are now.

SplashActivity.showProgress(true) also restores data inline. It recreates the box store twice, each time with its own fresh SettingsStore, and runs two tasks with unclear names, b7.a_2 and a9.a_2. Going by what they do on the splash path, they probably put favourites, recents and resume points back. HomeActivity.reload ends in showProgress(true) but does none of this, so a reload from home loses them. I'll pull that sequence into one shared restoreUserData step. The splash calls it before opening HomeActivity, and HomeActivity calls it on a successful reload, and its reload doc comment should say so. I still need to check that running the restore step on HomeActivity's showProgress is fine on the cached path too. Once openPlaylist lives in LoaderActivity, that path reaches showProgress(true) on whichever activity called it.

Cleanup in SplashActivity: the imports for SharedPreferences, Uri, URL, BoxStoreHolder, XtreamPlayerAPP and SettingsStore go, and so does DEFAULT_VALUE. PlayListActivity drops BoxStoreHolder, SettingsStore and XtreamPlayerAPP, and its playlistUrl field becomes chosenPosition. Its class comment should point to LoaderActivity.openPlaylist rather than the splash.

For tests, PlayListActivityTest needs updating. After a click on a playlist whose login fails, the error toast shows, last_playlist_position is still 0, getBaseUrl is still the stub server, and row 0 is still the selected one. The old check that position 1 is stored straight after the click has to go, because the click alone no longer stores anything. A successful click should still leave the progress bar visible and lead to HomeActivity. A HomeActivity reload test that checks favourites and recents survive would be worth adding too.